FolderToRecvMode in the group protocol describes a folder with only one folder id and one receive mode. A folder holds many groups, each with its own receive mode, so the structure cannot carry that. It needs to hold each group of the folder with that group's mode.

Today FolderToRecvMode holds two ints, folderId and recvMode. It packs them in that order with pushInt and reads them back with popInt. That means one record can only pair one id with one mode. The data we need is a mode per group inside the folder. The cleanest fit is a map from group id to receive mode, packed with pushMap and read back with popMap(Integer.class, Integer.class). The read-count response in the chat events is already a keyed map read back with popMap in the same way. Sending a list of id/mode pairs would also work, but the protocol already packs maps directly, so a map is simpler.

I start the field as an empty HashMap. That way a freshly built record marshalls as an empty map rather than hitting null. This changes the layout on the wire. Every caller that sets or reads folderId or recvMode breaks and needs a look. The peer has to agree that this structure is now a map of int to int, and whether the folder id is still sent elsewhere needs checking. A test should marshall a map with a few entries and unmarshall it back to an equal map. It should also check that the empty map survives that round trip, and pin the exact bytes if the map layout is known.